The share-and-rate screen crashes on open when the stored static strings have no share-and-rate screen entry at all. It should not crash. In that case it should act as it already does when the option list is missing: the list stays empty and taps do nothing.

In the activity's setup, after finding lv_share_rate, the code reads StaticStringPrefHelper.getInstance().getShareAndRateScreen().optionList and only sets up the adapter and item click listener when that list is non-null. The comment says this state is expected: with no list, the screen stays empty. But the guard only covers a null optionList. If getShareAndRateScreen() itself returns null, probably because the prefs have not been filled yet or the payload lacks that section, reading optionList throws a NullPointerException and the activity dies. The fix is to also check the screen object, short-circuiting before optionList is touched, so both cases end in the same empty, inert list.

I could fetch the screen once into a local variable, which would avoid calling the helper three times. I'll keep the existing repeated-call style to keep the change small. It still needs a look whether other places in this activity read getShareAndRateScreen() fields without a check, such as a title or onItemClick. onItemClick is only wired when the guard passes. A test should open the activity with a null screen and with a null optionList, and assert that there is no crash, no adapter, and no click listener.